The payment request class still uses the base request class's older names for registering a parameter class against an endpoint and for sending a request with a boolean flag. Those names are unclear ("protocol", "cache flag"). The payment class should follow the clearer naming now used across all request classes, with no change in behaviour.

PayRequest has a static block that runs when the class loads. It binds CheckPayResultParam to the queryPayed path, built with AppRequest.buildGatewayUrl, and sets CheckPayResult as the response type. queryPayResult fills inquiryId and sends the request through requestWithCacheFlagAlt, passing false. The base class is renaming these helpers: registerProtocol becomes registerClass, and the cache-flag request methods become requestWithFlag and requestWithFlagAlt. Every subclass has to move with it, or it stops compiling. I'm renaming the calls directly rather than keeping old aliases, so only one vocabulary stays in use. The order, logistics and refund classes get the same treatment.

Here only the names change. The "支付" label, the gateway URL builder, the queryPayed path, the response type and the false argument all stay as they are. A test should confirm that queryPayResult still reaches the queryPayed endpoint with the given inquiryId and delivers a parsed CheckPayResult to the callback.